Several server-response checks treat a reply as successful when its "code" is not "0000". Codes such as "0", "00", "000" or an empty string currently pass. This affects fetching data, login, starting payment, and uploading collected data. Only the exact code "0000" should count as success. Any other code should take the failure path, so the SDK never acts on a failed reply.

Every success check here calls "0000".endsWith(code). That asks whether the server's code is a suffix of "0000", not whether it equals it. So any code made of up to four zeros, including an empty string, passes. A genuine error code like "1001" still fails, which is probably why this went unnoticed. The check appears in four places. One is the fetch that returns data or null. Another is the login handler that fills sdk.loginResult. A third is the order response that starts XcsPayActivity. The last is the upload of sdk.rms.loadCollection() through post_collection. I am switching each to "0000".equals(code). The literal stays as the receiver, so the code is never dereferenced, and a missing "code" key still throws JSONException into the existing catch. XcsLoginActivity has the same pattern in its login, verification-code and fetch paths, so I am fixing it there too.

Tests should feed responses whose code is "0", "000" and "" and confirm each takes the failure path. For login, that means loginResult is not set. For payment, no pay activity starts. For the fetch, it returns null. For upload, the collection is not treated as accepted. A "0000" reply should still succeed in each case.